The two places in edit_screen that show the "please wait / retrieving GPS data" progress dialog build their strings with needless clutter: redundant toString() calls on getString results, and an empty-string prefix. Tidy these so the code is cleaner, while the dialog text stays the same.

Both ProgressDialog.show calls build their title from getString(R.string.Please_wait) and their message from getString(R.string.retreiving_GPS_data), and each getString result has .toString() on it. getString already returns a String, so toString() just gives back the same object. The second call also starts its title with "" +, which does nothing, because the concatenation that follows with "..." already produces a String. None of this changes behaviour; it is noise, and it makes the two call sites look different when they do the same thing.

I'm removing the toString() calls and the empty-string prefix in both places. The title stays Please_wait followed by "...", and the message stays "..." followed by the GPS string, so the text the user sees does not change. The setCancelable and dismissal handling next to these calls are untouched. There is little to test beyond checking that both dialogs still show the same title and message.